The invoice screen lambda ScreenContentLambda3 is typed against local placeholder names, Modifier2 and UnitValue, and it has no imports for Function2, Composer or ComposableLambda. So it does not line up with the real Compose runtime and Kotlin types. It should compile against the actual androidx.compose and kotlin types, like the rest of the app.invoice code.

Right now ScreenContentLambda3 stores its modifier as Modifier2, takes Modifier2 in its constructor, and returns UnitValue.INSTANCE from invoke. The file has no imports, so Function2, Composer and ComposableLambda can only resolve if matching classes exist in the package. The neighbouring composables in this package are being moved onto androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. This class has to follow, because its fields feed straight into FloatConstants.render, and that signature will probably expect the real Modifier.

I'll add the Composer, ComposableLambda, Modifier, Unit and Function2 imports. I'll retype the field and constructor parameter to Modifier and return Unit.INSTANCE. I'll leave the logic alone: the constructor's flags argument still goes unused and the fixed 196615 mask still goes through BitUtil.updateChangedFlags. ContentAlignment, BitUtil and FloatConstants stay local for now; whether they also need mapping is worth checking. Every caller that builds this lambda with a Modifier2 has to change as well. A compile of the package is the main check. A test should confirm that invoke still forwards all six captured values to render and returns Unit.INSTANCE.